Many Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. There are also near-duplicate balance helpers. These copies should collapse into one shared helper in AppTest that every test uses, so behaviour stays consistent and new tests don't copy it again.

In SendEthTest a private static text(Activity, int) does findViewById, casts to TextView and returns getText().toString(). SendBtcTest, GestureLockTest, SdkPayActivityTest, RedPacketTest, MessageListTest and PushTest each carry an identical copy. ContractFinanceTest has a wider pair: one overload takes a View, and the Activity overload goes through the window's decor view. TransferTest probably calls the View form on a nested row. So the shared version in AppTest has to offer both the View and the Activity overloads. Otherwise callers that pass a sub-view break. The balance(phone, coin) helper should move there as well.

I'll delete the local copy here and add a static import of AppTest.text, keeping the call sites unchanged. I still need to check whether the Activity and TextView imports are still used elsewhere in this file before dropping them. The existing assertions already exercise the helper, so a passing compile and test run is enough to pin the behaviour down.